The advanced search view carries its own private routine for escaping XML special characters in search variable values. The same kind of escaping already exists in the document functions code. Having two copies invites drift, where one gets fixed and the other does not. Search values should be escaped by the single shared implementation, and the duplicate in the view should go away.

Right now AdvanceSearchView builds the search input XML and, for each variable, passes strVarValue through its own private escapeXmlText before handing it to makeXml. That helper returns null for null input and replaces &, <, >, double quote and apostrophe with entities. DocumentFunctions already has an escapeXml(String) that also returns null on null and builds its result with a StringBuilder, but it is private, which is probably why the view grew its own copy. I'll make DocumentFunctions.escapeXml public, call it from the view, and delete escapeXmlText rather than moving one into a new utility class. That keeps the change small and puts the logic in the class that already owns it.

The risk is that the two methods differ. I need to read the body of escapeXml and confirm it escapes the same five characters with the same entities. It must not add or drop any, for example apostrophe, or the search XML the server receives would change. Null handling already agrees. For a test, I'll run a value containing all five characters through the view's search building and check the resulting XML fragment. I'll also check that a null value still behaves as it did before.